In SearchPresenter, the helper called when the device is offline is named showConnectionError, but all it does is tell the view that the connection is down. It never reports a failed request. Rename it so the name matches what it does and agrees with the other presenters getting the same cleanup.

SearchPresenter has three places that check getLoader().isNetworkAvailable() before calling getPostOfficeApi().searchLocations. One is the first page at offset 1 with 15 items, one is the paged load at an arbitrary offset, and one is the refresh from offset 1. When the check fails, each calls the private showConnectionError. That method only calls getView().onConnectionChanged(false), and only when isRegistered() is true. The name suggests a request error, which is misleading, because the helper reports an offline state and nothing else.

I rename the method to showNoConnection and update all three call sites. I'm renaming rather than inlining the registration check, because the helper keeps the guard in one place. The same rename goes into ZipSearchPresenter, SearchZipPresenter and AutocompletePresenter so the name means the same thing across the presenters. Behaviour doesn't change. The rename just has to compile, and any existing offline tests should still see onConnectionChanged(false) only while the view is registered.